Many activities register with the controller and react to a bare literal `1`, which means "close every screen". Nothing ties that number to its meaning. A mistyped key in one activity would go unnoticed and leave that screen open or still registered. The "finish all" event should be named in one shared place, and every activity should use that name.

Right now `PregnantRecordActivity` calls `mController.addUIEventListener(1, this)` in `onCreate` and `removeUIEventListener(1, this)` in `onDestroy`. Its `handleUIEvent` switches on `msg.what` and calls `finish()` when it sees `case 1`. The comments stress that the registration key and the removal key must match. That only holds because the same magic number is repeated. The same pattern appears in `JaundiceDiagnosticsRecordActivity`, `LactationRecordActivity`, `QuickeningSettingActivity`, `SelectTypeActivity` and others. I'll switch all of them to `DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY`, imported from the dispatcher package.

It has to be a compile-time constant, because it is used as a `case` label. A real Java enum wouldn't work there with `msg.what`, which is an int. Its value should probably stay 1, since whatever broadcasts the finish event still needs a look and may still post the literal. Changing the value would silently break it. I need to update the add call, the remove call and the handler together in each file, or listeners will leak. A test should register an activity, dispatch the named event, and check that `finish()` runs and the listener is removed on destroy.